The fisherman table's rod-upgrade bench repeats its layout as bare numbers in several places. The bench size 8 and the rod/trident split at slot 5 appear in the block entity, and in the menu's client constructor, slot setup, packing and tool-take logic. If any one copy changes without the others, client and server slot indices drift apart, or parts get unpacked into the wrong slots. Each of these numbers should be defined once and shared.

Right now FishermanTableBlockEntity builds its bench as SimpleContainer(8). Its unpack loop runs i from 1 while i < 8 and decides whether a slot belongs to the tool with i <= 5 ? rod : trident. FishermanTableMenu repeats these numbers. Its client constructor makes new SimpleContainer(8). Its part slots are flagged i < 5. Packing reads slots 1..5 for a rod and 6 up to but not including 8 for a trident, and onTake clears 1 until 8. The menu's own comment already warns that the sizes must match the server containers. Nothing enforces that yet.

I'll add BENCH and ROD_PARTS constants to FishermanTableMenu. The menu also owns PLACES and the slot layout, and the block entity already reaches into it for PLACES. I'll use the constants in both files in place of the literals. Behaviour must not change. BENCH stays 8 and ROD_PARTS stays 5, so slots 1..5 still follow a rod, 6..7 still follow a trident, and a tool that is neither still clears all seven. The inner loop over 7 PART_XY entries is left alone. A test should pin down that the server and client bench sizes are equal, and that the unpack/pack round-trip puts each rod and trident part in the same slot index as before.